When a principal-mailbox push notification (action "XZXX") is tapped, the app should open the list of all the user's letters to the principal, with each letter able to open its detail page. The test suite has no check for this path today. Add a test that sends the tapped notification and confirms that every letter is listed. It should also confirm that opening one letter shows its content and that it was sent anonymously, and that no reply section appears when there is no reply yet.

The record tests already drive home screens and detail pages: they use MainTest.home(), InternshipTest.next to grab the next launched activity, and waitUntil with a Check. Nothing exercises the push entry point for the mailbox, though. That entry point is a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast whose "cn.jpush.android.EXTRA" JSON carries the action "XZXX". The receiver probably routes that to PrincipalMailboxListActivity rather than to a single letter. That is worth pinning down, because a notification about one reply should still land the user on all their letters.

I'll have the test build the broadcast itself, scoped to the app package so only our receiver gets it. Then I call advance(0) so the main looper runs the receiver and the startActivity. Going through the real broadcast, instead of starting the list activity directly, is what checks the routing. The list loads asynchronously, so I wait until both "图书馆开放时间" and "食堂饭菜价格" appear. Waiting for both, not just the first, catches a list that shows only the newest letter or only the one tied to the notification. I am assuming the test fixtures serve exactly these letters, and that needs a look.

Next I tap the library letter through InternshipTest.tapItem on letters.getListView() and follow into PrincipalMailboxDetailActivity. There I wait for the body text, check that "匿名" is shown, and check that R.id.reply_ll is View.GONE, since this letter has no reply. That last check covers the empty-reply edge case, where a blank reply block would otherwise show. Only the new import for the list activity is needed; the detail activity is already imported.